When a calendar record's self-defined symptoms change, for the user or for the baby, the change trace logs them wrongly. The "before" value comes out as the current custom symptoms, and the "now" value is empty. The trace should show the current and previous custom symptoms in the right slots, so history and sync consumers can see what actually changed.

In the trace-building methods, the other leaves such as "symptom", "new_dysmenorrhea" and "baby_symptoms" are passed to recorder.addLeaf as (key, now, before). The custom-symptom leaves "selfdefine_symptoms" and "selfdefine_symptoms_baby" break that pattern and pass (key, null, nowCustom). The current value lands in the "before" slot, the "now" slot is null, and the previous custom value is never recorded. So every trace of self-defined symptoms is backwards and incomplete.

The fix is to pass nowCustom and beforeCustom in the same order as the neighbouring leaves. That needs a beforeCustom worked out from the earlier record in each of the three methods, the same way beforeBaby and beforeSymptom probably are. Each of those methods still needs a check that such a value is derived there. Edge cases are a null earlier record and empty custom lists, and these should behave like the other leaves do. A test should edit the custom symptoms and check that the trace shows the old value as before and the new one as now, for both the user and the baby variants.